Image shrinking before upload squeezes very elongated pictures, such as long screenshots or receipts, into a sliver: the image is fitted inside a width-by-height box, so the short side can end up only a few pixels wide and unreadable. Uploaded images should still be capped by their longer side, but the short side should stay at a usable minimum when the source has that much. The extra scale amount should be given as a percentage. Images that are already small should be left untouched.

Right now scale in Images computes one factor from the smaller of maxWidth/width and maxHeight/height, caps it at 1.0, and multiplies it by ratio. The upload path in CoinSpendService calls it with 1080, 1080, 1.0, so a tall 200×4000 image gets a factor of 0.27 and ends up about 54 pixels wide. Nothing stops the short side from collapsing, and that is the root of the problem. A square box also adds nothing over a limit on the longer side, so I am moving to a maxSide, minSide, percent signature.

The new factor is min(1.0, maxSide/longer) times percent/100. If that would leave the shorter side under minSide, I replace the factor with min(1.0, minSide/shorter). This means the minimum wins over both the cap and the percentage, which is what an elongated image needs. Because of the 1.0 cap, a source whose short side is already below minSide is never enlarged when percent is at most 100; it keeps its size and the same instance comes back. The existing rounding, the floor of 1 pixel, and the early return when nothing changes all stay as they are. I also change scaleBitmap to forward the new parameters. Any other callers of scale or scaleBitmap still need a look, because a call like 1080, 1080, 1.0 now means a minimum of 1080 and 1 percent. The upload call becomes 1080, 128, 100d.

Tests should cover these cases with 1080, 128, 100:
- 2000×2000 comes out at 1080×1080.
- 200×4000 comes out at 128×2560.
- 100×50 returns the same bitmap.
- 2000×1000 at 50 percent comes out at 540×270.